Tidy up small leftovers in the UDP device class. The XML parsing routine has a loop over tag attributes that does nothing. The device-removal broadcast builds its Intent through a redundant wrapping constructor. Both make the code harder to read, and neither should change behaviour.

When the XML parser hits a START_TAG, the code stores the tag name in tmp. It then reads getAttributeCount() and loops over the attributes with an empty body. Nothing reads those attributes, so the loop is dead code. Only tmp and the TEXT branch matter. Dropping the count and the loop leaves the DevName and other field handling exactly as it is.

In the removal path, after devicesMap.remove(getDeviceId()), the broadcast Intent is built as an Intent wrapping another Intent with the same action. The copy constructor just duplicates it, so I'll build it directly from the action string "com.ralsadex.udp.UDP_DEVICE_CHANGED". The setPackage, the DEVICE_ID extra and sendBroadcast stay the same. Nothing else needs to change. A test should confirm that parsing still fills in the device fields, and that the broadcast still carries the same action, package and DEVICE_ID.